In ReflectionUtils4, the non-intercepted path of the reflective method-invoke wrapper names the value that comes back from the call `obj_result`. That snake_case name clashes with the camelCase style used elsewhere and reads awkwardly. I want a clearer, conventional name, with no change to behaviour.

When `hook.preInvoke` does not intercept, the wrapper calls `method.invoke(that, fixArgs)` and stores the value in `obj_result`. It passes that value to `hook.postInvoke` with the `true` flag, then casts it to `T` and returns it. The intercepted branch passes `null` and `false` instead. The only issue is the local's name. Its snake_case style stands out next to names like `paramList` and `fixArgs`, and `obj_result` is easy to confuse with the `result` variable holding the `Result` from `preInvoke`.

I am renaming it to `returned`. It is camelCase, and it says plainly that this is the value returned by the reflective call. Calling it `invokeResult` would keep the echo of `result`, so I am avoiding that. The variable is local, and only the `postInvoke` argument and the final cast use it, so nothing else needs to change. The call order, flags and cast all stay as they are. No new test is needed, because existing coverage of the wrapper should still pass unchanged.